Local calls through a client reference go wrong when the reference's target changes underneath it. If a local reference is forwarded to an object that belongs to another ORB, it still reports itself as local and keeps calling the old servant. If the object is disconnected after a stub's preinvoke has handed out a proxied servant but before the call reaches it, the call fails instead of running. A forwarded reference should report non-local and go remote. A call that was already admitted should complete against the servant it was admitted for.

Today the delegate keeps its local target in `localServant`, and several paths read that field each time they need it. When the reference's location is updated, the method that looks up the subcontract only calls `setServant` when `sub` is non-null. When the new target is not an object of this ORB, nothing happens, so the old `localServant` survives. `is_local` then stays true, and `_servant_preinvoke` keeps returning the previous servant. The fix for that case is to clear `localServant` in the else branch. With no local servant, `is_local` turns false and calls go remote.

The second problem is that work begun on one servant finishes on whatever `localServant` holds later. `getServantObject` counts the request and builds a `ServantObject`. It then calls `doPreinvoke` with `localServant.tie` and returns `localServant.servant`, re-reading the field instead of using the object it just took. The proxy `invoke` path is worse. It reads `localServant.servant` for the reflective call, for the servant's class loader, and for the method lookup across loaders. If the object is disconnected in between, that field can be null or point to a different servant. I could re-check `localServant` and fail fast, but that would reject a call the request counter has already admitted. The better approach is to use the servant that was counted. In `getServantObject` I use `servantObj.tie` and `servantObj.servant`, and I make the method `synchronized` so that reading and counting happen as one step. Whether `setServant` and disconnect lock the same monitor still needs a look. In `invoke` I read the target once from the proxy-invoke record's `baseServantObject.servant`, into a final local, and use it everywhere `localServant.servant` appeared. That way the anonymous privileged actions capture the same object. The comment on `invoke` has to say this.

Edge cases: a stub that already holds its `ServantObject` keeps using it even after disconnect, which is intended. The counter and `returnLocalServant` still balance, because postinvoke goes through the same object. I should check that `baseServantObject` is always set when `invoke` is reached through `createProxyServant`, since the cast and dereference assume it.

Tests should pin both behaviours. In the interceptor forwarding test, activate an object on the client ORB's root POA and forward its reference to an object of another ORB. Then `_servant_preinvoke` must return null, `_is_local` must be false, and `_non_existent` must be false. For the local-call side, connect a tie loaded by another class loader so the proxy path is used, and call `_servant_preinvoke`. Then disconnect the tie, call through the returned servant, expect the uppercased echo, and finish with `_servant_postinvoke`.